In the business cart popup, when a quantity-change request comes back after the cart list has changed (an item was removed, or the list was reloaded), the result can be applied to the wrong row or to a position that no longer exists. The response should only update the item it was sent for.

Right now the success callback of the quantity update trusts the captured `position`. On code "1" it writes `newQty` into `adapter.getData().get(position)`. It then always calls `notifyItemChanged(position)` and `updateSummary`. The request is asynchronous, so by the time it returns the list may be shorter, which makes `get(position)` throw. Or a different cart item may sit at that index, and it silently gets another item's quantity. The fix is to check, before touching the row, that `position` is still below the data size and that the item there still has the same `getCartID()` as the `cartId` the request was made for.

I could look the item up by `cartId` across the whole list. But a plain guard on position and ID stays close to the existing code. If the row has moved, skipping the local write is acceptable because a later reload probably corrects it. That is worth a look. The row notify goes inside the guard too. `updateSummary` stays outside so the totals are always recomputed. A test should cover three cases: the item is removed before the response arrives, the row now holds a different cart ID, and the normal case where the row matches.